The shared base class for our REST resources is getting clearer names. The protected field that holds a handler's response payload, and the helper that reads a path segment as a Long, are being renamed to say what they do. Rendering JSON into detail pages should also go through the shared JSON utility instead of an inherited helper. The registration-authority pin-letter service still uses the old field and helper names, so it needs to move to the new ones to keep compiling. The same goes for its sibling services, and none of them should change behaviour.

Right now the pin-letter service's doGet and doPost branch on getPathSegmentCount(). With exactly one segment they read an id through getLong(0). With zero segments they take the list or create path. With any other count they throw badRequest(). Each branch stores its payload in the inherited result field. Later, renderListView passes result to renderTemplate with "registauth_pinletter". The details renderer appends toJson(result) after loading the details pattern. The base class is renaming result to responseData and getLong to getPathSegmentAsLong, and JSON serialisation is moving to JsonUtil.toJson. The old names will probably stop resolving, so this class has to follow.

This is a mechanical rename, so I'll change only identifiers and keep the branching exactly as it is. That includes the checkpattern parameter choosing between checkFormFieldPositions and updatePinLetter, and the badRequest() on unexpected segment counts. I could leave a deprecated result alias in the base class and skip touching subclasses. But that leaves two names for one field, and writes through one could get out of step with reads through the other, so a clean rename is better. I need JsonUtil imported here if it isn't already, and I should check whether toJson stays on the base class at all. I also need to search this file for any other use of result or getLong beyond the spots I already know. Sibling classes such as RemSigAccountService and the data and workflow resources are going through the same rename, and some handlers there also swap invalidMode() for badRequest().

Tests should confirm three things. GET and POST with one numeric segment still resolve the id and return the same payload. Zero segments still list or create. Two or more segments still give a bad-request response. The details page should also embed the same JSON text it produced before.